The onboarding registration test fakes the identity server by hand. Its stub answers any create-account request carrying an email with a redirect, but nothing is created, so the test cannot tell whether the app's flow leads to an account. The other sign-in and profile tests each keep their own, slightly different stub. This test should instead run against the shared replacement of the maker's servers that the other tests are moving to. Registering should create a real user there, with the email and password the browser submits, and the test should confirm that the user exists with that password.

Today the test's setUp binds a server through BackOffice.bind(), attaches its own answer handler at the root and starts it. The handler records each request as method plus decoded URI in a CopyOnWriteArrayList. If the path is /account/create-account and an email parameter is present, it replies 302 to return_to with status=success appended. Anything else gets a 404. tearDown stops the server. The browse helper plays the browser: it sends the form to create-account with a fixed email and does not follow the redirect. The test then checks that the returned URI resolves to ReceiverResponseActivity, that the onboarding restarts, and that the terms are marked validated.

The weakness is that the stub has no state. Any email gets a success redirect, so the test proves the app reaches the right page and handles the return, but nothing shows that an account comes out of it. Every test also carries its own copy of this server code, and the copies drift apart. The profile password test and the login test have the same pattern. I want all of them on one stateful replacement of the maker's servers, obtained through BackOffice.servers(). It exposes the recorded requests and a user store, and it is stopped in tearDown. I prefer that to giving each test a smarter handler, which would only spread more fake logic across files.

With the shared servers the local handler and the HttpServer and HttpExchange imports go away, along with the CopyOnWriteArrayList. The request log becomes servers.requests. The old handler stored decoded URIs, but I can't be sure the shared log does, so the assertion maps Uri::decode over the stream before matching the create-account prefix with the mymdssdk return_to. The "started" helper's failure message reports servers.requests too. I keep anyMatch rather than checking the first request, because the app's own refreshes may reach the same server first. The password test moves to anyMatch for the same reason.

The form itself changes. The shared store probably comes from a data file that already holds jane.doe@example.com, which is the user the login and password tests rely on. Registering that email again could collide with the existing user, or it would prove nothing. So browse sends new.user@example.com, plus password=s3cret so the replacement has something to store. The browse helper still targets the same local address and port it did before. The shared servers need to listen there, or browse needs to learn their address; I should check that before relying on it.

Other changes go with this one. The other tests switch over in the same way. BackOffice gains the servers() entry point, and the replacement needs a create-account route that adds the user to its store and redirects to return_to with the success status the app expects. The redirect still has to be a 302, because browse asserts that code. Its Location must keep resolving to ReceiverResponseActivity.

The test should pin down three things. The app asks for the create-account page with the right return_to. The redirect brings the user back to the onboarding with the terms validated. The new addition is that servers.store.user("new.user@example.com") holds "s3cret" as its password. That last check is what turns the test from "the pages chain up" into "an account is actually created".